When the system destroys and restores the app, for example after a process kill or a configuration change, the shown SureDialog and other dialog fragments cannot be recreated. The app crashes instead. These dialogs should come back cleanly, and if they cannot show their content they should just close.

SureDialog has only a constructor that takes a Handler, content and button texts. When the FragmentManager restores a fragment after its state was saved, it instantiates the class reflectively through a public no-arg constructor. With none present, restoration throws. Adding an empty public constructor fixes instantiation, but the recreated dialog then has a null handler and no content. Its result has nowhere to go, so the sensible outcome is to dismiss it. I could move the arguments into a Bundle, but a Handler cannot be put there, and the callback target from before is gone anyway. Dismissing is honest and simple.

In init, I check that handler is null and call dismissAllowingStateLoss before touching any views. The state-loss variant matters because this runs during restoration, where a plain dismiss could throw. The same treatment is needed in RefuseDialog, the image dialogs, ControlPreviewDialog and the disposition dialogs, each keyed on whichever field the constructor or setter provides. Where onStart reads views, as in DispositionTrialAddDialog, those views must be bound before the early return. A test should rotate or recreate the activity with the dialog open and assert there is no crash and the dialog closes.